PremiumShareActivityModule is annotated with unclear names such as K3.h_2, K3.k_2 and N3.a_2 rather than Dagger's own annotations. A reader cannot tell what the module declares, and Dagger's processor may not recognise it. PremiumShareActivity's injector should be wired through standard Dagger annotations, the same way as the neighbouring activity and dialog modules.

Today the module and its parts carry annotations whose meaning is unclear. From how they are used, I read them this way. K3.h_2 takes a subcomponents attribute, so it acts as the module annotation. K3.k_2 marks an interface extending AndroidInjector<PremiumShareActivity>, and K3.k_2.b_2 marks its Builder. On the abstract bind method, N3.a_2 takes a class literal, K3.a_2 makes it a delegate binding, and N3.d_2 puts it into a map. Dagger builds its graph only from its real annotation types. So unless these resolve to those types, the AndroidInjector.Factory map probably has no entry for PremiumShareActivity.

I will switch to fully qualified names in place: dagger.Module, dagger.Subcomponent, dagger.Subcomponent.Builder, dagger.multibindings.ClassKey, dagger.Binds and dagger.multibindings.IntoMap. This follows the form used in the sibling modules and avoids touching imports. I am not rewriting this as @ContributesAndroidInjector. That would change how the subcomponent is generated, while the current job only needs the annotations made real. The order of annotations on the method does not matter. The other modules, such as DataMigrationActivityModule and the Period dialog modules, get the same treatment. A test should check that the graph compiles and that injecting PremiumShareActivity finds a factory under its class key.